In VodBaseActivity, calTime takes and passes on three values named t1, t2 and t3, and uses locals like t11, m1 and t33. A reader cannot tell which one is position, playable or duration without tracing callers. The names should say what each value means, and the behavior should stay the same.

Right now calTime runs each of its three arguments through convertTime. It forces the third to be at least 1L with Math.max, then caps the first two at that value with Math.min before calling the callback. From the doc comment and the clamping, the third value is clearly the duration. The first two are a position and a playable (buffered) amount, and both must not exceed it. The names t1/t2/t3, t11/t22/t33 and m1/m2 hide all of that. This includes the callback's parameter names, which readers of call sites see.

I'm renaming only: position, playable and duration for the parameters and the lambda's parameters, and positionTime, playableTime, durationTime and clampedPosition/clampedPlayable for the locals. I keep the argument order and types exactly, so callers compile unchanged. Kotlin lambda parameter names in a function type are only documentation, so call sites don't need edits. Any existing test asserting the doc's example should still pass: converted 130, 200, 120 give 120, 120, 120. A duration that converts to 0 should still clamp to 1.